The background picker activity, Gridimageload, names its grid field as if it were a RecyclerView. It also declares onSharedPreferenceChanged with the meaningless parameters s and s1. That makes the code misleading, especially because the same class also contains a real RecyclerView adapter, BgAdapter. The fields and parameters should have names that say what they hold. This is part of a wider naming cleanup across the app and should change no behaviour.

Right now Gridimageload keeps a GridView in a field called recyclerViewBg. It finds it in init() through R.id.recycleview_bg and gives it an LWPImageAdapter sized to the screen width. It sets the adapter again in onCreate when ConstantsShare.BACKGROUND_IMAGE_ARRAY is non-empty, and then attaches an item click listener that writes to preferences. The field name suggests a RecyclerView. That is confusing next to the inner BgAdapter, which really does extend RecyclerView.Adapter. The empty onSharedPreferenceChanged callback takes parameters named s and s1, which say nothing.

I am renaming the field to gridViewBg everywhere it is used: the declaration, both setAdapter calls and the click listener. I am also renaming the listener parameters to sharedPreferences and key, which matches how the wallpaper engine's listener now names its key. I am leaving the layout id recycleview_bg alone. Renaming it would mean editing the XML and every other reference to it, which is outside a pure Java rename, so that can be a separate step if anyone wants it. I am also not touching the duplicated setAdapter call or BgAdapter. Both affect behaviour or structure and should not slip into a naming pass.

Because these are only package-private field and parameter renames, nothing outside the package should depend on them. Still, I will do a project-wide search for recyclerViewBg to confirm nothing else refers to it. No new test is needed. The checks are that the build compiles, and that the picker still shows its grid and saves the chosen image when an item is tapped.